The batch loaders in the customer model, and the same loaders in several sibling model classes, cast each selected parent back to its own implementation class before giving it a fresh empty collection, even though the selected parents already have that type. The casts add noise to code that is already dense, raise redundant-cast warnings, and suggest to readers that the parent collection holds a wider type than it does. I want these redundant casts gone across all the models, with loading, resetting and distribution of children behaving exactly as they do now.

In CustomerModelImpl every relation loader follows one pattern. It builds filteredParents, fetches children in one call through commonCaller.fetchChildrenByParents, gives each selected parent a new empty LinkedHashSet (an ArrayList for actions), and then routes each child to the parent its own back-reference names. The reset step writes through a cast, for example ((CustomerModelImpl)parent).stops. The same cast appears for subscriptions, distributionOrders, the relation sets, recurringStops, customerAttributeValues, the price and discount sets, logisticDeliverers, areaDelivererServiceProviders, historys, customerLocationRelationHistories, distributionOrderShellSettings and actions.

These casts can go because filteredParents is almost certainly declared as a collection of CustomerModelImpl already. The loaders read and write private fields directly, so the parents must be the implementation type. I still want to confirm the declared element type in each method before editing. If any method declares a wider type, for example the model interface, dropping the cast there would not compile, and that method needs a separate look. The compiler is the real check here. If the field access resolves without the cast, the cast never did anything, since javac emits no runtime checkcast for a cast to a type the expression already has.

I am keeping the casts on the child side, such as (CustomerModelImpl)child.getCustomer(), (CustomerModelImpl)child.getAreaDelivererServiceProvider() and the service-provider lookups. Those convert a back-reference that is probably typed as an interface, so they are needed to reach the private fields. They are also the points where a foreign implementation would fail, as the comments next to them say. Removing them would change what compiles. Changing the back-reference return types would reach far beyond this cleanup. The comments about cast failures refer to those child casts, so they stay accurate and need no edits.

Behaviour must stay identical, because the comments describe guarantees callers may rely on. Sets are reset only after the fetch returns, so a failing fetch leaves every parent as it was. Every selected parent ends up loaded and empty even when it has no children, so it is not fetched again. A forced reload discards the old contents, including unsaved local additions. Children are routed by their own back-reference and dropped when that parent is null or its set is still null. Removing a cast that cannot fail changes none of this, and the lambdas, their order and the collection types stay as they are.

The same pattern exists outside the customer model. AreaLayerModelImpl, DistributionOrderProjectModelImpl and DistributionOrderProductModelImpl have the same reset lambdas with the same self-casts, so I am cleaning those in the same pass to keep the models consistent. Other model classes probably share the pattern too, and I will search for remaining casts of parent to its own type. In DistributionOrderProductModelImpl I am leaving parentheses around parent in the product loaders. They are harmless and could be tidied later.

No dedicated test is needed for the cast removal itself, since compiling the module proves the types line up. The existing loader tests, or a quick one if none exist, should pin down the behaviour the comments promise. A parent with no children gets an empty set rather than null. A forced reload replaces the old set instead of appending to it. A child whose back-reference points to another loaded instance lands in that instance's set. With three parents owning two, zero and one children, the sets should end up with two, zero and one entries.